The infraction list adapter is hard to read. Its view holder constructor names its binding parameter "inflate", so the field assignment is unclear. A numbering comment is wrapped so that the "1. " example is split across two lines. Tidy both without changing how rows look or behave.

Right now InfractionViewHolder takes an InfractionItemBinding called inflate, passes inflate.getRoot() to super, and then assigns binding = inflate. The name suggests an inflation step, when the parameter is just the already-inflated binding. I'll rename it to binding and assign it with this.binding = binding. That follows the usual constructor pattern and makes it obvious the field holds the same object. Behaviour is the same: super still gets the root view, and the field still holds that binding.

The comment above the setText call in bind has a line break in the middle of the quoted "1. " example. I'll rewrap it so the example stays whole on one line. The formatting code itself stays as is. It still uses position + 1 with "%s. %s", so position 0 still shows "1. ". The View.GONE handling for tvPoint also stays. Nothing calls the constructor by its parameter name, so no callers change. A test could check that row 0 reads "1. " followed by the content.